The enhance photo screen, like several other screens, still checks for nulls with calls to `vn.d_2.p055` and `vn.d_2.p044`. Those names say nothing about what they do, so anyone reading `launchCrop`, `applySelection` or the two event handlers has to look them up to learn that they are null checks on parameters and return values. The wish is for these screens to use the standard Kotlin runtime null checks with the same argument names and messages, so behaviour stays the same and the code becomes readable.

In this activity, `launchCrop` checks `launcher` and `proportion` with `d_2.p055` and checks the built `putExtra(...)` intent with `d_2.p044`. `applySelection` checks `path` the same way, and so do both event-bus handlers for `event`. As far as I can tell, p055 is the parameter not-null check and p044 is the expression-value not-null check. They match Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` in both signature and use, but the odd names hide that.

The other screens I am touching already move to `kotlin.jvm.internal.Intrinsics`. `MainActivityCallback` also swaps its unit and function types for `kotlin.Unit` and `Function1`, so this file should follow the same pattern rather than get a local wrapper or a renamed helper. I replace the `vn.d_2` import with `Intrinsics` and keep every label string exactly as it is ("launcher", "proportion", "putExtra(...)", "path", "event"), since those appear in exception messages. `imagePath` stays unchecked, as it is now, and the call order does not change.

The logic has to stay the same. The source value 19 passed to `startEnhanceGenerateDefault` must still match the check in `onCreateFailedEvent`, and the finish-page handler still just calls `finish()`. The Kotlin stdlib must be on the classpath, which the other files already depend on. I should still check whether any remaining callers of `vn.d_2` exist before anything is removed. A useful test passes null for each checked parameter and expects the same kind of exception naming the same parameter. It should also confirm that non-null calls still launch the crop intent with its extras and forward failures only when the source is 19.